LifecycleSubscription implements an opaquely named interface, anwi, whose callbacks are called b, c, sl and so. It cannot be used directly as an RxJava 3 Observer. It should plug into RxJava as a standard Observer, so callers and tests can drive it through the normal onNext/onError/onComplete/onSubscribe contract.

Today the class implements anwi, an interface whose origin and shape are unclear. Each of its four callbacks maps onto an RxJava observer event. b(Throwable) disposes the held subscription and logs the error. c(Object) treats the value as a Boolean: true creates the subscription through the factory if none exists, and false disposes it. sl(Disposable) does nothing. so() disposes. Since the class already imports RxJava's Disposable, the cleanest route is to implement io.reactivex.rxjava3.core.Observer directly and rename the methods to onError, onNext, onSubscribe and onComplete. The bodies stay as they are. I prefer this to keeping anwi plus an adapter, because the adapter would just be another layer of one-to-one forwarding.

I implement the raw Observer type rather than Observer<Boolean>. That way onNext keeps its Object parameter and the Boolean cast. Anything that still calls the old names or relies on anwi probably needs a look. The existing test has to switch to onNext and onComplete. It should keep pinning the same behaviour. Repeated true values create only one subscription. False disposes it. Completion disposes again. A factory failure surfaces as SubscriptionException with the original cause.